The screenshot-cropping code in WebViewActivity uses meaningless names, `ff1` and `c`, for the scale factor and the crop's top offset. That makes the crop arithmetic hard to read and review. The names should say what each value means, and the captured image should stay exactly the same.

After copying the captured buffer into `mbiMap`, the code computes `ff1 = width / screenshotWidth` and `c = ff + headHight * ff1`. It then cuts a region from `mbiMap` starting at row `(int) c`, with the full `width` and a height of `(int) (screenshotHeigh * ff1)`. The first value is the ratio from screenshot coordinates to captured-bitmap pixels. The second is the top edge of the crop. The names `ff1` and `c` say neither, so anyone checking the crop has to work that out again.

I'll rename them to `scale` and `cropTop`. Types, expressions, casts and the `createBitmap` arguments stay the same, so the output bitmap is unchanged. Both are locals inside this block, so nothing else needs updating. Whether `width / screenshotWidth` is evaluated as integer division depends on the operand types. That may deserve a separate look, but I'm leaving the behaviour as it is. A check only needs to confirm the saved image matches what the current code produces.